When a rewarded video ad is already loaded but not yet shown, a reload that fails wipes it out. The player then loses a rewarded ad that was ready. A failed reload should leave the ad that is already held in place, so it can still be shown.

Reset_Reward_video starts a new rewarded load through loadRewardedVideoAd even when an ad is already held, and a successful load replaces it. The failure path in onAdFailedToLoad is the problem. It logs the error and then unconditionally sets mRewardedAd to null and m_bIsRewardAdmob to false. So a failed reload discards a good ad that was loaded and not yet shown.

I think the simplest fix is to return early from onAdFailedToLoad when m_bIsRewardAdmob is true, so mRewardedAd and the flag stay as they are. I'd rather not skip the reload in Reset_Reward_video when an ad is held. A fresh load is still wanted, and a successful one should keep replacing the old ad. This assumes m_bIsRewardAdmob is cleared once the ad is shown or used, which still needs a check in the show and dismiss callbacks. If it isn't cleared, a stale ad could survive a failure. I'll note the new behaviour in the comment on Reset_Reward_video.

A test should pin down three cases. First, a failed load while an ad is held leaves mRewardedAd non-null and the flag true. Second, a failed load with nothing held still ends with null and false. Third, a successful reload still replaces the held ad.